When a string such as a thread name contains non-ASCII characters, StreamWriter.writeString writes a length prefix that does not match the bytes that follow it. Readers then misparse the record, and streamPos drifts from the actual stream position. The prefix and position need to reflect the bytes actually written.

Right now writeString takes str.length(), casts it to short, writes that as the prefix, then writes str.getBytes() in the platform default charset. It advances streamPos by the char count plus 2. For ASCII, chars and bytes are the same. A name like "Wörker-1" encodes to more bytes than it has chars in a multi-byte charset, though. The prefix then undercounts, any reader using it stops short, and every later offset tracked through streamPos is wrong. The cause is that the length comes from the String while the payload comes from the encoded array.

I'll encode once and take both the prefix and the streamPos advance from that byte array's length. Computing the length separately would risk the same drift again. I'm keeping the default charset so existing output stays as it is. The prefix is still written through writeShort, so strings longer than a short can hold remain unhandled, as before. The doc comment needs updating to say byte count. A test should dump a non-ASCII thread name and assert that the prefix equals the encoded length and that exactly those bytes follow it.